The settings page does not keep what I set. The two data buttons, the chat-lines minus and plus controls, and the four gated buttons read and write preferences under different keys from the ones the page loads on open. A changed choice or line count does not show after the page is reopened, and the gated buttons check the wrong flag. Two of the gated buttons also run an action instead of opening the config file and the skybox config file in the text editor. Every control should save, reload, export and open the right thing.

SettingsClickListener handles taps on the settings page. Cases 1 and 2 compare a stored string with a fixed value. If they differ, a confirmation dialog appears; if they match, the button is simply checked. Cases 3 and 4 step a chat line count that defaults to 5. Minus only lowers it while it is above 5, and plus only raises it while it is below 20. The new value is written to preferences, then exported with SettingsStore.exportPreferences. Cases 6, 7, 8 and the default case first check a boolean that defaults to false. While it is false they show a long toast; once it is true they go ahead.

The trouble is that each of these calls uses its own encoded key or compared value, and these often do not match each other or the fragment. When the fragment loads, the full button reads the data choice under -233230459450374L. The full button checks against -234123812647942L and the lite button against -233939129054214L. The listener instead reads -236992850801670L and -236627778581510L and compares them against different constants. So the decision to show a dialog depends on a value the page never shows. The chat count is worse. In case 3 the read key (-236937016226822L) differs from the write key (-236683613156358L), and case 4 uses two more keys. The value read is therefore not the value saved, and probably not the one the fragment shows in chatStringsButton. The four gated branches each check a different boolean key, so setting the flag once does not unlock all of them.

My fix is to point every access at one key for each preference. The data choice uses -233230459450374L with the same compared values the fragment uses. The chat count uses -233814575002630L for both reading and writing in cases 3 and 4. All four gates use -233140265137158L. I am not adding a helper or a set of named constants, because the rest of this code passes decoded keys inline and the fragment's own load code does the same. A separate cleanup pass would touch much more. What matters is that reads and writes line up. I still need to confirm that -233814575002630L and -233140265137158L are the keys the fragment's load code and the rest of the page use. That is probably the case, but I have not checked it line by line. The fallback defaults passed to getString in cases 1 and 2 stay as they are for now.

Cases 6 and 8 currently call runDataAction and runOtherDataAction. They should open the config file and the skybox config file, so they will call openConfigFile and openSkyboxConfigFile. UiActionRunnable is being updated to call those same names, as are the SettingsItemClickListener key and the fragment's load code. The fragment's restore methods now start a DownloadRunnable in place of ConfigFileTask. Other call sites to the old method names need a search.

The step bounds themselves do not change: the count never goes below 5 by pressing minus and never above 20 by pressing plus, and a default of 5 means minus does nothing. Because write and read now share one key, a stored 19 becomes 20 and stays there, and reopening the page shows 20. Cases 3 and 4 still write the value before exporting it, so the exported data holds the new count.

Tests, likely Robolectric tests driving MainActivity, should cover several things. Each control's state must survive reopening the page and appear in the exported settings. Minus and plus must keep to their bounds and persist under a single key. Tapping a data button whose stored value already matches must check it with no dialog. With the gate flag off, each gated button must show only the toast. With it on, the config and skybox buttons must open the text editor on their files.